The map chooser activity's pending reverse-geocode subscription is kept in a loosely typed field, so every place that cancels it has to cast first. It should be held as a proper Subscription, so cancelling the earlier lookup stays simple and type-checked.

Right now, when LatLonPointAction handles a new LatLonPoint, it builds an Observable from RegeocodeOnSubscribe on the io scheduler and a RegeocodeObserver. Before starting the new lookup, it cancels the previous one. To do that it checks mapChooseActivity.subscription with instanceof and then casts it to Subscription to call unsubscribe. The cast is only needed because the field is probably declared as something broader than Subscription.

I am changing the field's declared type in the activity to Subscription, so the cast here becomes redundant and I drop it. I keep the instanceof check, because once the field has that type it still works as a null check on the first point. Any other code in the activity that reads or assigns this field probably needs a look for casts of its own. A test should confirm that a second point unsubscribes the first lookup, and that the very first point, with no stored subscription yet, does not throw.